Checking the "show password" box on the registration screen leaves the password field behaving wrongly instead of showing a normal visible text entry. Visible-password mode should act like ordinary text input, just unmasked, so users can read and edit what they typed.

Right now the checkbox listener in RegistActivity passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType when checked. When it is unchecked, it passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With the class bits at zero, the input type is probably read as no class at all, so the field likely stops acting as normal text entry. The masked branch is already right because it includes TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, which makes both states symmetric.

The same bare-variation pattern shows up in the forget-password, email forget-password, update-password and email registration screens. They all need the same class flag so the toggle behaves the same across the app. A test should toggle the checkbox on and off and check that the resulting input type has the text class in both states, with the visible-password variation when checked and the password variation when unchecked.